Reindexing messages in the sync layer does not build. The code that reads each message's stored index refers to a message-index type through an odd name that resolves to nothing. We need a real type pairing a message's URI with its optional index, so reindexing compiles and runs.

Today `Helper` only holds cursor-based query helpers, such as the one returning a nullable `Long`, and defines no message-index type. `SyncPersistence` and `Reindexer` both import `Helper$MessageIndex`, only `SyncPersistence.queryMessageIndexes` builds it, and no real class answers to that name, so they probably don't compile. I'll add `MessageIndex` as a public static nested class of `Helper`. The callers already treat it as owned by `Helper`, and it has to be static so `SyncPersistence` can build it without a `Helper` instance. Then I'll switch both callers to `Helper.MessageIndex`.

The class is immutable and holds a `Uri` and an `Integer`. The index must stay boxed and nullable because the query maps a NULL `message_index` to null and sorts those rows last. The `Reindexer$Persistence` interface's return type probably needs the same rename, which I still have to check.

A test should confirm that rows with a NULL index come back with a null index, in query order. It should also confirm that `Reindexer` turns stored indexes 0, 2, 5 into 0, 1, 2.